The offer screen still loads its EULA layout and app-name title through the old baselib layout and string resource holders. The other activities are moving to the replacement holders, so this screen needs to follow suit and keep showing the EULA as it does today.

When the EULA has not been accepted and an intent is present, OfferActivity sets its content to activity_eula and its title to app_name. Both lookups go through LayoutRes and StringRes from baselib. The app is switching to LayoutRes2 and StringRes2, and I am making the same swap in TestActivity, ActivityAbout, BaseMenuActivity and WebViewActivity. If this screen keeps the old imports, it will stay tied to holders that are being replaced. I will change only the two imports and the two references. I am leaving ColorResources and the button1/button2 click wiring alone.

I will not add an alias or keep both imports. Mixing holders would make it unclear which resource IDs are real. I still need to check that LayoutRes2 defines activity_eula and StringRes2 defines app_name, and that no other file still uses the old names. A test should check that launching with the EULA unaccepted shows the EULA layout with the app-name title and both buttons responding to clicks.